The barcode-scan handling in PermitFragment is full of throwaway local variables. Each branch of the prefix dispatch builds an AsyncTask, stores it in a local named after its class, calls execute on it on the next line, and never touches it again. The same pattern appears where the alpsC4000 scan task starts, in OFSVerify, and in one doInBackground that stores postData()'s result only to return it. This padding makes a long if/else chain harder to read and review. It should be tidied up without changing which task runs for which barcode, the order of calls, or any behaviour.

In PermitFragment the scan result goes through a long if/else chain on barcodedata. The branches cover prefixes such as TP/BTP/ID/CP/EX, IM, TTP, OFIDT, EVP and NW, plus OFS and related patterns. Some branches test the length instead, for example 17 characters for bottles, and one uses a vendor regex. Every branch except the one that asks for a rescan does the same two things: it creates a specific AsyncTask subclass and calls execute(), and it shows progressDialog either before or after. Each task goes into a local variable used exactly once. A few locals even share their class's name, as in atemptScanIMAsyncTask atemptScanIMAsyncTask, which is legal but confusing to read.

I want to fold each of these into a single new X().execute() expression. Nothing reads the reference later. None of the tasks is kept for cancel() or get(), and none is stored in a field. The local is noise and doubles the length of every branch. The same applies to the ScanTask started for the alpsC4000 device model and to OFSVerifyAsyncTask in OFSVerify. There is also a doInBackground that assigns postData() to result and returns it, which can simply return postData() directly.

Another option would be to turn the chain into a map from prefix to task factory. I'm not doing that. The branch order carries meaning: EXIND is excluded from the EX branch and matched later, contains("IM") sits after startsWith("IM"), and the 17-length check comes before the 890 and NW prefix tests. Moving to a table would put that ordering at risk. It would also change the control flow, which this cleanup should not do. Inlining keeps every condition exactly as written.

I have to keep the order of the show() calls. In the OFS/TIT/INV branch and in the final else, progressDialog.show() comes before the task starts. In the other branches it comes after. I'll leave each one where it is, because swapping them could change how fast the dialog appears relative to onPreExecute. In the bottle branch, BottleBarcodeListAdapter.casebottleclick = false and bottleclick = true must still be set before the task starts. OFSVerify still shows the dialog after execute. Its scanContent parameter remains unused, and that is outside this tidy-up.

The same kind of cleanup appears alongside this in DayClosureFragment and OutletDashboardFragment, where a decrypted string local is passed straight into new JSONObject(...). Those are separate edits with the same intent. This file needs nothing else, and no signatures change. Before inlining any task, I'll confirm with a quick search in the file that none of the removed local names is used further down in the same scope.

This is purely a refactor, so a test should pin down the behaviour at the dispatch boundary. Feeding representative barcodes through the handler, for example a TP code, an EXIND code, a 17-character code, an 890-prefixed code, an NW code and a 5-character alphanumeric code, should start the same task type as before and show the progress dialog. The bottle path should still leave bottleclick true and casebottleclick false. Since AsyncTask is hard to unit-test directly, the practical check is probably a manual scan pass on a device for each prefix, plus a build to confirm everything compiles.